In the real estate listing list, the project status badge colours bleed between rows. Setting one listing's status colour changes the badges on other listings that share the same background, so rows show the wrong colour. Each row's badge should show only its own listing's status colour.

When binding a listing row, the adapter casts txtProjectStatus.getBackground() to a GradientDrawable. It then sets a colour on it depending on the trimmed, case-insensitive status. Drawables inflated from the same resource share their constant state, so changing the colour on one row's background probably changes every other badge using that resource. With recycled view holders, badges end up showing whatever colour was set last, not their own status.

I'll call mutate() on the background before casting. That gives this view its own copy of the state, so colour changes stay local. Calling mutate() again on a drawable that is already mutated returns the same instance, so repeated binds of a recycled holder are fine. The status and rating handling stay as they are: a null status still throws, and unknown values still fall through to the third colour. A test should bind two rows with different statuses and check that each badge keeps its own colour.